StreamCall is hard to read and review. Many local variables have names that say nothing or mislead: dummyList, dummylist1, dummyIds, sdp1, line1/line2, and callId for a credentials entry. The worst is isMediatek in hasMultipleCameras, which really means "more than one camera". There are also dead locals, a bare 0 passed as the audio mode, and WINDOW_SERVICE read through an instance. I want the names to match what the values hold and the dead code gone, with call behaviour exactly as it is now, so the next person can follow the candidate and teardown paths without guessing.

This is a readability pass over StreamCall, and behaviour must not change. The file is dense with signaling logic: candidate queues, SDP parsing and teardown. Several locals carry names that hide what they hold. In hasMultipleCameras the flag is called isMediatek, yet it only becomes true when the enumerator reports more than one device name. That holds on both the Camera2Enumerator branch and the Camera1Enumerator branch. I rename it multipleCameras so the method body reads the same as its name.

The candidate flushes happen in two places, the login-success handler and the path that runs when autoReconnect is false. Both drain pendingCandidates into a list called dummylist1, send it with sendWithDirection, and then clear it. I rename it candidates in both places. I keep the logic as it is: the synchronized block, draining in order with getFirst/removeFirst, the streamId guard, and sending an empty list when the queue is empty on the second path. The single-element lists given to endCall become streamIds, because they carry the stream id through to endCall. In parseIceCandidates, line1/line2 and mid1/mediaid1 become midLine, candidateLine, midParts and candidateParts. The splits on ":" and "=" and the index 1 both use stay the same. In the pending-uploads loop, callId actually holds a Credentials whose username is the stream id and whose password is the JSON payload, so I call it entry. The collection of matches to drop after the loop becomes toRemove. The existing comment already explains why removal is deferred, and the new name now agrees with it. sdp1 becomes offer, since it is built with Type.OFFER.

Some code is simply dead. In onIceCandidate, candidateProcessed, the dummy split array and a freshly built MessageService signaler1 are never used. Only candidate.sdp.trim() goes into the queue. durationInMillis is set to "0" and then ignored, because the duration that is used is the seconds value worked out from callStartTime. I delete all of these. Constructing a MessageService per candidate might have side effects. I still need to check its constructor before I remove it, and if it only sets up fields, dropping it is fine.

Two literals change to their named forms. setAudioMode(0) becomes AudioManager.MODE_NORMAL, which needs the android.media.AudioManager import. The field is also called audioManager, so I check that its setAudioMode takes an int mode and that the platform constant is the value it expects. MODE_NORMAL is 0, so the value passed stays the same. getSystemService is currently given appContext.WINDOW_SERVICE, a static read through an instance. I switch it to Context.WINDOW_SERVICE, and Context is already imported.

I reject wider refactors the code seems to invite. Examples are merging the two nearly identical flush blocks into one helper, or changing the timing of the clear calls on lists that are about to go out of scope. Either one would turn a rename pass into a behaviour review, and the ordering around the pendingCandidates lock deserves its own careful change. Renames stay local to each method, so nothing outside this file is affected.

For verification, existing behaviour is the specification. A test should check that hasMultipleCameras returns true only when more than one device name is enumerated. It should check that parseIceCandidates still produces IceCandidates with the mid from the preceding a=mid: line and the text after "=" of each a=candidate: line. It should also check that queued candidates are flushed in arrival order after login. Finally, it should check that matching pendingUploads entries are applied and removed while non-matching ones remain.